Every caller of our JSON helpers, such as the deep key lookup, safe-run wrapper, URL decode and parent-object search, has to prefix each call with JsonUtils. This clutters the ad parsing code, including video markup parsing. I want these helpers callable by their plain names while every parser behaves exactly as it does today.

In this markup ad class, the video path reads "videoUrl" with optString and treats a blank value as null. It then falls back to a deep search for "ORIGINAL_VIDEO_URL" through JsonUtils.findValueByKey. parseVideoAd looks up "landingPage" first, then "CTA_BUTTON_URL", the same way. The object qualifier adds nothing at these call sites, and the same pattern repeats across the other ad parsers. I could import the object's members file by file. Instead I plan to expose the helpers as package-level functions, so callers just import or use findValueByKey, runSafely, urlDecode and findParentObject directly.

Every call site must drop the qualifier at the same time, so the other parsers, adapters and interceptors change together. Any file in another package still needs a look to make sure it has the import. I also need to check that no class already declares a member with one of these names that would shadow the helper. The calls must keep their generic and cast forms, such as findValueByKey<String>() and "as String?", with no change in typing. Tests should confirm that behaviour is unchanged. A blank "videoUrl" should still fall back to "ORIGINAL_VIDEO_URL". "landingPage" should still take priority over "CTA_BUTTON_URL". An exception inside runSafely should still be absorbed.